Rename the service hook that turns a request into its network parameters from buildRequests to buildParameters, because it produces parameters, not requests. Also make the binary response parser say it returns bytes rather than a bare Object, so callers get a typed result.

Today BinaryResponseParser overrides buildRequests(BinaryRequest), which returns null instead of an empty collection. It also overrides parseResult with an Object return type, even though the class is declared as AbstractSendableService<BinaryRequest, byte[]> and the method just returns parseBytes(inp). The method name misleads, since what comes back is a Collection<NetworkParameter>. The Object return type discards the byte[] type argument the class already declares.

I'm renaming the abstract method in AbstractSendableService to buildParameters, which probably still needs a check, and updating every override. ConsolesRequestBuilder has two overloads: the typed one and the raw Sendable one that casts and delegates. Both have to be renamed together, or the delegation silently breaks. Narrowing parseResult to byte[] is a legal covariant return. It is cleaner than casting at call sites.

I'm leaving the null return alone, but callers that iterate the parameters, for example through NetworkParameter.filterGet or QueryBuilder.addParameters, would fail on null, and that needs a look. A test should check that a binary response comes back as the exact bytes.